The one-tap poll widget is supposed to pass only the first answer to its listener, but a second tap on Yes or No that arrives before the widget is hidden can still reach the manager. That means double answers get recorded. Each shown poll should report exactly one answer.

Right now each button's clicked handler checks that oneTapPollWidgetListener is non-null and then calls clickYes or clickNo on it. Only after that does it call hide(). The comment says the listener is checked and cleared by hide, so the field stays set until hide() runs. If the listener callback leads to another click being processed, or a second click lands before hide clears the field, that second click finds the listener still set and forwards another answer. I don't know exactly when hide() clears the field, for example whether it waits for the animation. I'll check, but in either case the gap is there.

The fix is to copy the listener into a local, null the field, and only then call clickYes or clickNo. That closes the window inside the click handler itself, so hide() doesn't need to change. hide() still runs afterwards. I'm updating the comment to say the listener is cleared on the first click. A test should click Yes twice, and Yes then No, and confirm the listener gets exactly one call.